The long-press bottom sheet no longer compiles. Its base class has moved out of the `core` package into `base`, and the inherited bottom-sheet behavior is now reached through an accessor rather than a property. The sheet needs updating so the build passes and it still opens fully expanded.

LongPressBottomSheet extends BaseBottomSheetFragment and imports it from com.prilavel.core. In onViewCreated it sets bottomSheetBehavior?.state to STATE_EXPANDED, so the sheet skips peek height. The base class now lives in com.prilavel.base, and the behavior comes from getBottomSheetBehavior() instead of a Kotlin property. That breaks both the import and the property access. The other bottom sheets that extend the same base need the same edits. Three of them also adjust other calls, such as the non-null return of currView and a renamed wheel-picker selection call.

The fix is limited to two things: the import path and switching to getBottomSheetBehavior()?.state. I keep the safe call because the accessor probably still returns a nullable value. I leave behavior unchanged, with no new draggable setting. A test, or a manual check, should confirm the sheet still opens expanded after onViewCreated.